Our binding classes each explicitly cast the result of DataBindingUtil.inflate to their own type in the inflate overload that takes a DataBindingComponent. The casts are redundant and only add noise and lint warnings. Remove them across every binding class so the code reads cleanly.

MeetDataBinding.inflate(inflater, root, attachToRoot, bindingComponent) calls android.databinding.DataBindingUtil.inflate with R.layout.item_meet_data and then casts the result to MeetDataBinding. DataBindingUtil.inflate is probably generic in its return type, so the compiler can infer the type from the method's declared return type. If so, the cast changes nothing and is only clutter. Dropping it leaves behaviour, the layout id, and the parameters passed through exactly the same. The other overloads, which delegate using the default component, already have no casts and stay as they are.

The same pattern appears in many other bindings: FragmentVotesBinding, PdfViewBinding, TagviewBinding, RuleBinding, UserInfoBinding, and more. They should all change together so the style stays consistent. The generic signature still needs a check. If any call site inflates into a variable with a non-matching type, it would need a look. There is no runtime difference, so the test is simply that the project compiles and inflating each binding still returns a usable instance.